The layout constants for the bottom soft-key bar are a mess. Different game screens subtract differently named values from the screen height for what is meant to be the same bar. In the Tien Len screen, the local player's name and the owner or ready badge are even positioned from two different values, so they can drift apart. I want every screen, and every element within a screen, to measure from one bottom bar height under one clear name. Then the local player's area, turn marker and touch zone all line up, and later tweaks only need doing once.

Today the Tien Len screen places everything in the local player's strip by subtracting a Layout value from Display3.height. Most of it uses Layout.bottomInset: the turn highlight box at side_y, the avatar, the subtitle and stats lines, shortName at 40 above the inset, the active tile marker for seat 0, and the pointerPressed check that treats y above height minus the inset minus 80 as a tap on the hand. The owner badge (menuImage) and the ready badge (menuHighlightImage) are the exception. They sit at height minus Layout.nameInset minus 40. So the badge and the name it belongs to, both meant to be 40 above the bar, hang off two different constants.

The other screens have the same problem with other names. Chess uses Layout.bottomMargin and Tetris uses Layout.bottomBar, and all of them describe the height of the bar at the bottom of the screen. I think these aliases grew up one per screen. With several names for one idea, nobody can tell whether the values are really supposed to match. If someone changes the bar height in one place, the others drift silently.

My plan is to collapse them into one field, barHeight, on Layout and point every use at it. I considered keeping bottomInset and making the others alias it, but then the ambiguity stays in the code. I also considered leaving nameInset separate for the badges. That would keep the badge and shortName misaligned whenever the two values differ, and nothing in the drawing code suggests they should differ. Both are drawn at the same 40-pixel offset next to the same avatar. The same cleanup also gets rid of other unclear Layout names nearby. Tetris's accent becomes accentColor, and ListView's columnCount, which is really a horizontal padding and not a count, becomes inset. Those are renames only, done while the Layout fields are being touched anyway.

The edge case I care about most is the touch zone. pointerPressed must use exactly the same bar value as painting. Otherwise, on devices where the old constants differed, taps just above the cards would miss or hit the wrong region. Using one name for both keeps the hit area tied to what is drawn. If nameInset held a different value than bottomInset, the badge position moves in the Tien Len screen. That is intended, because it now lines up with shortName, but it is a visible change worth checking on a small screen, below 240 width, where the else branch draws stats with getPrimaryStyle ten pixels below the subtitle line.

Beyond this file, Layout itself has to lose bottomInset, nameInset, bottomMargin, bottomBar, accent and columnCount and gain the new names. Every screen that referenced them needs updating, including ones I haven't opened yet. Chess, Tetris and ListView are part of this, and there are probably others. Removing the old fields, not deprecating them, means the compiler finds every leftover reference. Whatever value barHeight ends up with should be computed wherever the old ones were initialised, probably from the soft-key bar font height, though I still need to confirm where that happens.

For testing, I'd pin down that for a given Display3.height and bar height, the avatar anchor, shortName and the owner or ready badge all share the same vertical reference, height minus the bar minus 40 for the text row. I'd also check that a pointer press at y just above height minus the bar minus 80 reaches the card-selection path, and one just below does not. For Chess and Tetris, I'd confirm that the computed cellSize and boardY are unchanged when the new bar height equals the old per-screen value.